The pager's accessibility semantics in MealUiActionHandler point at keys and a helper whose meaning is unclear (V1.m_2.y/A/z/B and x0.t_2). That makes it hard to tell which page action each one is, or what the callback does when the pager can't move. I want the four page actions, page up/down for one orientation and page left/right for the other, expressed readably against the standard Compose semantics. Each should move the pager one page in the right direction, and it should report false when the pager can't scroll that way.

Today the semantics block sets two actions depending on `flag`. When `flag` is true it uses `V1.m_2.y` and `V1.m_2.A` with indices 0 and 1. Otherwise it uses `V1.m_2.z` and `V1.m_2.B` with indices 2 and 3. Each action is an `AccessibilityAction(null, x0.t_2(state, scope, index))`. The names say nothing, so I'm inferring from the pairing that true means a vertical pager (PageUp/PageDown) and false means horizontal (PageLeft/PageRight). That mapping probably needs a check against how `flag` is computed by the caller.

I'll use `SemanticsActions.PageUp`, `PageDown`, `PageLeft` and `PageRight` directly. I'll also replace the helper with a private `pagerPageAction(state, scope, index)` that returns a `() -> Boolean`. I'm keeping the index parameter rather than splitting into separate functions, so the call sites stay aligned with the existing 0–3 scheme. An even index pages back and an odd index pages forward. The action first checks `canScrollBackward` or `canScrollForward`. If scrolling is possible, it launches `animateScrollToPage(currentPage ± 1)` in the given scope and returns true. Otherwise it returns false, so accessibility services learn the action was a no-op at the first or last page. The animation is suspend, so the action has to launch rather than await. That means the returned true is reported before the scroll finishes. This needs imports for `SemanticsActions` and `launch`.

Tests should pin down the following. With a vertical pager, PageDown advances and PageUp goes back. With a horizontal pager, PageRight advances and PageLeft goes back. At page 0, the backward action returns false and leaves the page unchanged. At the last page, the forward action returns false.